The OGC and WFS layer job tests each keep a private copy of the same lookup that finds a saved map layer by its data source type. The shared test steps already look layers up by name. This duplication should go, and the test helpers should offer one common way to find a saved layer by name or by type, so the tests stay consistent and are easier to maintain.

Right now WfsLayerJobsTest and OgcLayerJobsTest each define a private static savedLayer(String type). It walks the "maplayers" array of savedWorkspace() and matches on "l_ds_type". LayerSteps has its own savedLayer(String name) that runs the same loop but matches on "l_name". The only real difference between them is the JSON key. I want one private loop in LayerSteps, savedLayerWith(key, value), with savedLayer kept for names and a new savedLayerOfType for types. A single savedLayer with a boolean flag was an option, but two clearly named entry points read better at the call sites. Keeping savedLayer by name means existing callers don't have to change. The assertion message becomes generic and names both the key and the value, so a failure still says what was missing.

In the tests, the calls for "WFS", "DB", "WMS" and "WMTS" switch to savedLayerOfType and the private copies go away. OgcLayerJobsTest no longer needs its JSONArray import. WfsLayerJobsTest still needs a look for any leftover unused imports. The test classes can probably already reach LayerSteps' statics, since savedWorkspace() resolves there, but I should confirm that. The behaviour to check stays the same: the first layer whose key matches is returned, and an AssertionError is thrown when none matches.

In the same pass I'm also folding the repeated temp-dir cleanup in the server fixtures into a shared helper.